The view binding classes look up child views through `com.google.firebase.iid.b_2.i`. This is an unclear helper in a Firebase package, and it has nothing to do with views. These bindings should depend only on the standard viewbinding library for the child lookup. The lookup behaviour and the missing-view error reporting should stay as they are.

Today `CellarWineHistoryTitleLayoutBinding.bind` treats the root as a ConstraintLayout for `clRoot`. It then resolves `divider` and `tv_wine_history` by calling `b_2.i(id, rootView)`, a helper imported from the Firebase iid package. If either lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing resource. Tying layout binding to an unclearly named class in an unrelated library is fragile, because any change to that library could break every binding. The viewbinding artifact already offers `ViewBindings.findChildViewById(rootView, id)`, which serves the same purpose. Its arguments come in root-then-id order, so I need to swap them carefully.

I am keeping the casts, the null checks and the labelled-break structure exactly as they are, so that the missing-id path still reports the same id. The same swap is needed in the other binding classes that import `b_2`. Once nothing references it, the import goes. A test should bind a layout that lacks one child and check that the error names that child's id. It should also check that a complete layout binds with non-null fields.